The completion callbacks that tie camera work to coroutine jobs are hard to read and review. The job, deferred, handler-dispatcher and runnable types they cast to, and the completion methods they call, have short opaque names. Telling apart "complete", "complete exceptionally", "cancel", "register completion handler" and "read the result" means relying on the nearby comments. I want these references to use descriptive names throughout, including at the call sites that register these callbacks. Every cancellation, failure and success path should behave exactly as it does now, so the next person can check the propagation rules against the code itself.

ResultCallback is a Function1 that switches on k and acts on a job's completion cause. Kind 1 takes an executor and a runnable and removes that runnable from the executor's handler, whether or not the job failed. Kind 2 copies the outcome of a source deferred into a destination. A CancellationException cancels the destination, any other throwable completes it exceptionally, and a null cause completes it with the source's result. Kind 3 does the same for a completer: b() on cancellation, c(t) on another failure, and a() with the deferred's value on success. A later kind walks a list of pending deferreds and either fails them all with the exception or completes them all with Unit. The last branch works on an analyzer under its k lock.

The problem is that each step is spelled with names that say nothing. Today destination.b0(it) means "complete exceptionally", O(result) means "complete", s(...) means "cancel", e() and D() read the result, and .q(...) registers a completion handler. The comments already describe the rules, but a reviewer cannot match a comment to a call without knowing that mapping by heart. So I'm giving the types and members the names they stand for. The job base becomes JobSupport, alongside Deferred, CompletableDeferred and CompletableDeferredImpl, HandlerContext with its handler field, and ResumeRunnable. The calls become cancel, complete, completeExceptionally, getCompleted, getCompletedInternal and invokeOnCompletion.

I'm choosing a straight rename rather than more comments or a wrapper layer. The comments already carry the meaning, and they are what drifts. A wrapper would add indirection to code that must stay behaviourally identical. Renaming in place leaves every cast, branch and lock where it is. The one comment I touch is the one that mentions source.e(), which I update to name getCompleted so it stays accurate.

The casts need care because they aren't uniform. In kind 2, the destination is cast to CompletableDeferredImpl for complete and completeExceptionally, but to JobSupport for cancel. That only works if the impl class sits under JobSupport, which I should confirm still holds after the rename. Kind 2 reads through Deferred.getCompleted while kind 3 reads through CompletableDeferredImpl.getCompletedInternal. These are two different members today, e() and D(). I'm keeping them distinct rather than merging them, since they probably differ in how they treat an incomplete or failed job. Kind 1 still leaves its unused throwable alone, and its comment about dropping the runnable in both cases stays true.

Callers have to move together with this. CameraCoroutine stores session.h(...) as a Deferred and registers ResultCallback kind 6 through JobSupport.invokeOnCompletion. That registration happens after reading controller.f under controller.d. MultiCallback kind 7 casts to CompletableDeferredImpl and calls invokeOnCompletion with ResultCallback kind 3. Any other place that still imports the old short names needs a look. A full build of the project is the real check that no stale reference remains.

Tests should pin down behaviour, not names. For kind 2, a null cause should complete the destination with the source's value. A CancellationException should cancel it, and any other throwable should fail it with that same throwable. For the list kind, every deferred in the list should end up failed with the given exception, or completed with Unit when there is none. For kind 1, the runnable should no longer be posted on the handler after completion. Kind 3 should call b, c or a on the completer to match the three outcomes.